When a video recording cannot start, for example because the mp4 file cannot be opened, the record screen is left in a broken half-recording state. The "Start recording failed" toast appears and the record buttons work again, but the screen does not return to idle. The mode pager stays locked, the recording UI and countdown keep going, and the wake lock is probably still held. A failed start should leave the screen exactly as it was before the tap: idle title bar visible, wake lock released, nothing counting a recording, and only the failure toast shown.

Today `onStartRecordingFailed` in the activity only makes the record buttons clickable again. It leaves `modelViewPager` unscrollable and never calls `stopUpDataUI`, so the recording-mode UI and its update loop stay up. Under it, when `mFrameRecorder.startRecording` returns false in `CameraRecordGLSurfaceView`, `mShouldRecord` stays true and `DeviceManager` is not stopped, so frames keep going to a recorder that never opened. In `RecorderVideoManager.start`, `recordVideoState` is switched before the callback reports. Its own comment says the failure path does not set it back, so the manager's view of the state goes stale. The `STOP`/`START` naming there is unclear, but the failure branch has to restore whatever value it held before `start`.

I could patch only the activity so the screen looks idle. That would leave the GL view still recording and the manager's state out of step, and the next tap would act on stale state. Each layer should undo what it set. The GL view clears `mShouldRecord` and stops the device before the callback fires. The manager restores its state before showing the toast and posting. The activity unlocks the pager and calls `stopUpDataUI` next to re-enabling the buttons. I expect the wake lock to be released on that stop path, but the test has to confirm that rather than assume it.

The test needs a real start failure, not a mocked one. I delete whatever is under `DirectoryUtil.VIDEO_PATH` and put a plain file in its place, so the folder cannot be made and the mp4 cannot be opened. After tapping `record_video_iv`, I sleep briefly and idle the main looper a few times, because the failure arrives through a post. Then I check that `record_video_record_title_lay` is shown and that the latest wake lock is not held. To catch a countdown that keeps running, I draw the view many times so any leftover recording path gets exercised. After idling, the latest toast must still be "Start recording failed" and nothing should report a recording. The test deletes the blocking file at the end so other tests are not affected.

While I'm in this test class, I also want to lock down how a connected device sets the modes. I send `action_modify_device_alaya` with "Sabine SMIC". That should give two pages with observe (index 1) selected, the interview entry hidden, and the device label starting with the s-mic string. Sending "Sabine MIKE" should then give three pages, the mike prompt text on `observe_model_tv`, and the scene icon hidden. That protects the mode setup from regressions when the failure path is reworked.